In the set-meal recommendation list, badges show up on the wrong items after scrolling. An item with no savings amount can still show "立省…元", and an item that is neither svip nor promotion can still show a VIP name or promotion window. Each row should show only its own badges.

The adapter's bind method turns views visible only when a condition holds. When `diff_price` is non-empty it shows `id_tv_province_establish_price` and sets the "立省" text. When `type_price` is "svip" or "promotion" it shows `id_tv_set_meal_vip` or `id_tv_limit_discount_time`. No path ever hides them again. Because RecyclerView reuses holders, a row that once showed a badge keeps it when it is bound to an item that should not have one. The comment above the branch already says any other `type_price` value shows neither, but the code does not do that.

For the savings label, an else branch that sets GONE is enough. For the svip/promotion pair, I reset both views to GONE before the branch. That is simpler than setting the opposite view's visibility inside each arm plus a default arm, and it covers values other than the two named ones. A test should bind a holder first with svip or promotion and a non-empty diff_price, then rebind it with an empty price and an unrelated type, and check that all three views are GONE.